The UI tests each carry their own loops for finding a showing window and their own recursive component searches. The About dialog test scans the window list only once, without waiting, so it can miss a dialog that is slow to appear. Consolidate this into shared test helpers so every test waits the same way.

Right now aboutOpensAndCloses clicks "About ..." on the EDT and then makes one pass over Window.getWindows(), looking for a showing AboutDialog. There is no retry. It works only if the dialog is already visible when onEdt returns. LevelSettingsTest and FavoriteAndGroupTest have their own polling loops with different sleeps of 50 and 100 ms. LevelBrowserTest, like this test, scans once. On top of that, findPane in EditorFixture and the find in TilesetConfigEditorTest are two copies of the same recursive type search, and the find in FavoriteAndGroupTest does the same search but also matches the button text.

I'll add a generic window(Class) helper to EditorFixture. It polls up to 100 times with a 100 ms sleep, about ten seconds in total, and returns null on timeout. I'll also add a generic find(Container, Class) and point findPane's caller and the other tests at them. In this test the lookup becomes EditorFixture.window(AboutDialog.class), which makes the java.awt.Window import unused. The assertNotNull stays, so a timeout still fails clearly, and the test still closes the dialog and checks that it is no longer showing.